The form-control XML handlers are cluttered with an explicit `(String)` cast on every call to `super.getCollectedText()`. The base handler is expected to hand back text as a String, so each cast is noise and probably shows up as a redundant-cast warning. This affects dozens of tags in FormControlHandler and the same pattern in the list, picture, link, line and label handlers. I want these reads cleaned up so the handlers are easier to scan and the build output is quieter. Parsing results must not change for any tag.

In `endElement`, under the "view" section, FormControlHandler reads each child element's text the same way. It calls `super.getCollectedText()`, casts the result to `(String)`, and then either stores it as is, converts it (`Float.valueOf` plus `convertFloatToPoints`, `Integer.valueOf`, `Color2.decode`), or passes it to a setter. The same cast appears in the event-handler branches (`onblur` through `onunload`), in the column-binding fields `columnCode`, `columnName`, `dataSourceName` and `fillColumn`, and in the subclasses ListHandler, PictureHandler, LinkHandler, LineHandler and LabelHandler.

The cast does nothing useful if `getCollectedText()` is already declared to return String, and every target here (`text`, `columnCode` and the others) is a String. I still need to check the declaration in XmlNodeHandler. If it returns Object, I have to narrow that return type first, or the uncast assignments will not compile. Either way, the outcome I want is that callers get a String straight from the base class and never cast it.

The alternatives the code invites are not worth it. I could pull the repeated "read text, null-check, set" shape into a helper, since almost every branch follows it. But the branches differ in their conversions and null handling. The binding fields take null and then call `commitColumnBinding()`, and `font` reads the document from `formControl.getFormDocument()`. A helper would tangle those differences for little gain. I also don't want to bundle behavioural changes into a cleanup. So I only drop the casts, and the control flow stays exactly as it is.

Edge cases stay as they are, and I am leaving them alone on purpose. Null text still skips most setters. The binding fields still store null and call `commitColumnBinding()`. Non-numeric text for `x`, `y`, `width` and `height` still reaches `Float.valueOf` and can throw `NumberFormatException`. `tabindex` and `linewidth` still go through `Integer.valueOf`, which rejects decimals like "1.5". `是否隐藏域` still treats anything other than "true", ignoring case, as visible. The label flags still use `Boolean.valueOf`. Removing a cast from a String to a String cannot change any of these.

Besides FormControlHandler, I apply the same edit to ListHandler (`listType`), PictureHandler (`pictype`, `picpath`), LinkHandler (`linkAddress`, `target`), LineHandler (`startPoint`, `endPoint`, `linewidth`, `linestyle`) and LabelHandler (`isbold`, `isitalics`, `isunderline`, `align`, `valign`). That way no cast is left behind in the handler family. It is probably worth searching for other subclasses of XmlNodeHandler that cast the same call, so the cleanup is complete.

A test should pin down that parsing is unchanged. Feed a form XML that sets position and size, text, tooltip, colours, style and style class, the column-binding fields and a few event scripts. Assert that the resulting control properties match what they were before. Do the same for a label, a line, a link, a list and a picture control using their own tags. A build with cast linting enabled should then report no redundant casts in these handlers.